The coroutine that updates a chat list preview, and the chat info and add-proxy screens, take their shared mutable values through the unclearly named holder classes w5.v_2 and w5.r_2, read through a field called g. Code that passes these values around should use the standard Kotlin reference holders instead, so their meaning is clear.

Today UpdateMessageTextCont keeps the new preview text in a w5.v_2 and a flag in a w5.r_2. When it builds the updated ChatListItem through copy, it reads both through .g: the text is cast to String and the flag is passed as the boolean argument. These holders are simple single-value boxes, and that is the role Kotlin's Ref.ObjectRef and Ref.BooleanRef already fill. So I am swapping the field types and constructor parameters to those and reading .element. I am not writing a new wrapper class, since the standard ones say exactly what these holders are.

The constructor signature changes, so every caller that builds this coroutine has to pass Ref holders. The same swap runs through ChatInfoHeader, ChatInfoContent, ChatDetailsItem, ChatInfoListBuilder and AddProxyScreen, and I still need to check the places that create those holders. The String cast on newText stays, and so does the rule that it must hold a String. A test should check that the copied item gets exactly the text and flag held in the refs.